The Wi-Fi list code fetches connection info and computes a connected-SSID value that nothing ever reads. It also imports WifiInfo only for that. This dead code adds clutter and lint warnings, so it should go without changing how the scan results populate the list.

In the method that fills the Wi-Fi list, I call wifiManager.getConnectionInfo() once before the try block. Inside the isConnected() branch I build connectedWifiSSID from it with a nested ternary, then call getConnectionInfo() a second time and reassign wifiInfo. Neither value is used afterwards. The loop only reads wifiManager.getScanResults() and adds each result.SSID to etWifiList. So the WifiInfo local, the final string, the reassignment and the WifiInfo import can all go. The ConnectivityManager check and the scan loop stay exactly as they are.

I'm removing the code rather than wiring the SSID into something, because no caller needs it and guessing a use would change behavior. The other cleanups in this pass follow the same idea: an unused Utility instance in CustomAdapter and an Intent local in PasswordHackActivity. Removing these should not change what the code does, but getConnectionInfo() is a system call, so I'll check nothing relied on it. A quick check that the list still fills when connected and stays empty when not is enough.